The ad setup method that several screens use has an unclear name, `intadview2`, which looks like a typo with a stray number. Readers can't tell what it does. It should have a clear, consistent name in every activity so the code reads and maintains more easily, with no change in behaviour.

Each activity has its own public `intadview2` method. AllStatusActivity, ShowStatusActivity and SecondActivity all have one. The method calls `MobileAds.initialize` and swaps MainActivity's shared `mAdView` for a new banner tied to the current screen. In AllStatusActivity it runs from both onCreate and onResume. The name hides all of this. The "2" hints at a first version that doesn't exist, and "intadview" reads like a misspelling. I'm renaming it to `initAds` in all three activities, both the declarations and every call site, and leaving the bodies alone.

A shared base class or helper would remove the duplicated code, but that is a larger change. The ads logic and its replace-the-shared-banner behaviour would need review first, so this is a pure rename. Because the method is public, I still need to search the project for any other callers of `intadview2`, such as other activities or layouts. The existing comments describe behaviour, not the name, so they stay accurate. No new test is needed beyond checking that the project builds and each screen still shows its banner.